The constructor of CertificateChainChecker names its parameters x509TrustManager and x509TrustManagerExtensions, which don't match the fields they fill. The method that checks the chain also stores the result in a temporary variable that serves no purpose. I'd like both tidied up so the class reads cleanly. Behaviour must not change.

Right now the constructor takes x509TrustManager and x509TrustManagerExtensions and assigns them to the fields trustManager and extensions. Because the names differ, anyone reading it has to map one name to the other. I'll rename the parameters to trustManager and extensions so they match the fields. The explicit this. qualifiers already keep the assignments unambiguous. Renaming the fields to match the parameters would also work, but the fields are public final, so other code may reference them by name. Renaming the parameters touches no callers, since callers pass arguments by position.

In the chain-cleaning method, the result of extensions.checkServerTrusted(certificates, "RSA", hostname) goes into a local called trusted and is returned on the next line. I'll return the call directly. The catch block that wraps CertificateException in SSLPeerUnverifiedException stays as it is, so the message and cause are kept. Nothing else needs changing. Existing tests should be enough: a trusted chain should still be returned unchanged, and a rejected one should still surface the original exception as the cause.